In the concrete calculator's input parsing, each catch block names its exception differently (i, j, k, l), and the zero fallbacks are written as Double.valueOf(0.0). This reads as noise. The parsing should read consistently and plainly, without any change in behaviour.

In the click handler of ConcreteWorks, lengthEntered, widthEntered and depthEntered are each parsed with Double.parseDouble inside their own try/catch. memberEntered is parsed with Integer.parseInt. On NumberFormatException the double fields fall back to Double.valueOf(0.0) and the member count to 0. The catch variables are named i, j, k and l. Nothing reads them, so the letters carry no meaning and only suggest that the blocks differ. Each catch has its own scope, so all four can share the conventional name e without any clash. Writing 0.0 directly is clearer than wrapping it with Double.valueOf. If the fields are boxed Double, autoboxing covers the plain literal. If they are primitive, the wrapper was pointless anyway.

I am deliberately not folding the four blocks into a helper method. This is a tidy-up, in the same spirit as renaming button to calculateButton in PaintWood. Behaviour has to stay identical. Empty or non-numeric text still becomes zero, and a count like "2.5" still fails integer parsing and counts as 0. A test should enter blank, non-numeric and fractional-count inputs and check that the results match what they were before.